The toast helper and its boolean callback type live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what they do, so callers across the app read as confusing. Maintainers want the general-purpose UI helpers under a clearly named home, with every caller's behaviour unchanged.

In the dial click listener, if startActivity throws, the catch block calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the activity, the string 2131756519 and duration 0. The same static showToast appears in many other places: the video capture paths, the open chat profile settings fallback, the moim join flows, the search result callback, and the name and title limit runnables. PrepareFilesTask also takes XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback. These are app-wide UI utilities, and the current owner's name is unclear and unrelated to what they do.

I'll point every caller at the AppUtils class instead, which holds showToast and BooleanResultCallback. Arguments and behaviour stay exactly the same. Here that means swapping the import and the call. The same rename runs through every other caller and PrepareFilesTask's field and constructor. I still need a project-wide search for leftover references, because any miss fails to compile. A test only needs to confirm that when no activity handles the dial intent, the same toast still appears and nothing crashes.